Several identifiers in the Android activities are misspelled, for example the private method in SpotDetailsActivity that fetches parking spot details. The typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In SpotDetailsActivity, the private method that builds the request for a parking spot's details is named getParkingSpotDeatils. The one call site is in onResume, right after the comment about parkingSpotId already holding the id from the extras. Anyone searching for "Details" misses it. The fix is a plain rename to getParkingSpotDetails at both the declaration and that call. Because the method is private, nothing outside the class can refer to it, so keeping an alias is unnecessary.

I am doing the same kind of cleanup in a few other activities. In FacebookPhoneOTPActivity, attempLogin becomes attemptLogin. In FacebookPhoneActivity, attempSendOtp becomes attemptSendOtp and cbTrams becomes cbTerms. In AddEditSpotActivity, roatedBitmap becomes rotatedBitmap. Every rename has to reach every use, or compilation fails.

The request parameters, the order of calls and the resource ids such as R.id.cb_terms stay exactly as they are. There is no new behaviour to test, so a successful build plus the existing flows are the check.